FileManagerAdapter has small lint problems. onCreateViewHolder stores the new holder in a temporary local only to return it, and onBindViewHolder reads musicArtistName into a local that is never used. I want both cleaned up so the adapter reads clearly and the IDE warnings go away, with no change in behaviour.

In FileManagerAdapter, onCreateViewHolder inflates filemanager_cell, assigns the holder to a local viewHolder and returns it on the next line, so the local adds nothing. In onBindViewHolder I pull contentName, contentSizeLabel, thumbUrl and applicationPackageName off the same list entry. I also read musicArtistName, but nothing in the rest of the method appears to use it. That is the source of the redundant-local and unused-variable warnings. The same patterns show up in the application, music and video adapters and in a few other classes, so I'm doing the same tidy-up there in one pass.

The fix is to return the new ViewHolder directly and drop the musicArtistName read. The read is a plain field access with no side effect, so removing it changes nothing. I'm leaving the repeated contentList.get(position) calls alone because that's a separate refactor. I don't need a new test for this. The existing adapter behaviour should still work, and the file should compile without those warnings.